When a customer taps one-key login on the Mine page and the login server cannot be reached, nothing happens. No message appears and the login entry simply stays. Users should be told the login failed so they know to try again.

Right now the presenter's getLawyerInformation subscribes to getMiaoyanResult, and its onError is empty. On error nothing is stored and nothing is published, so the user gets no feedback at all. The success path stores the id and token before the LiveData fires, and I am leaving that alone. The smallest fix is to toast "登陆失败，请重新登陆！" in onError through ToastUtil. I also need to update the Javadoc so it says the user is told the login failed. I could publish an error through the LiveData for the fragment to handle, but every observer would then need to tell failure apart from success. A toast in the presenter keeps the contract simple.

The test goes in the Mine fragment test. It opens the login dialog, ticks the agreement checkbox, stops the mock server, and taps "登录". It then waits until the latest toast is that exact message. Finally it asserts that customer_login is still shown, which pins down that a failed login leaves the page logged out.